ParamPanel only works inside an OwnerFrame and builds its input from ControlFlags. Sibling row classes such as OptionRowPanel are moving to the shared widget types. I want ParamPanel able to live in the shared linear layout container and use the shared combo-list input like the other rows.

Today ParamPanel takes an OwnerFrame in its constructor and stores it in the final owner field. It creates its input as a ControlFlags next to a checkbox and two text fields, with the checkbox and the name field seeded from the strings table. That binds the row to one specific host and one specific input class. OptionRowPanel already uses a ComboStringListWrapper and is being changed to take a LinearLayoutWidget owner, so ParamPanel is the odd one out. I will switch the owner field and the constructor parameter to LinearLayoutWidget, make inputPanel a ComboStringListWrapper, and add imports from com.SoldeBex.Windows.Shared.

The checkbox and text-field setup stays the same. Every caller that builds a ParamPanel with an OwnerFrame needs a look: it has to pass a LinearLayoutWidget now. Any code that reads inputPanel expecting ControlFlags methods also needs checking against what ComboStringListWrapper offers. I could type owner as Object, as ControlPanel2 does, but that gives up type checking for nothing. A test should build a ParamPanel with a LinearLayoutWidget and check that owner is that widget and inputPanel is a ComboStringListWrapper.